The response adapters that read SEFAZ return XML decide which field they are looking at by comparing element names with ==. That checks reference identity, not text, so fields such as nRec, dhRecbto and tMed are read only if the StAX implementation happens to return interned strings. The fields should be filled in reliably whatever parser is on the classpath.

In the parsing loop, each START_ELEMENT is tested with parser.getLocalName() == "nRec", == "dhRecbto" and == "tMed". The string literals are interned, but nothing requires getLocalName to return the interned instance. Some StAX implementations do intern names, so this probably works today more or less by chance. With a parser that builds a fresh String, every comparison is false. The receipt number, receive time and average time then stay unset, and no error is raised. The same pattern runs through the sibling adapters: ConsReciNFe, ConsStatServ, ConsSitNFe and InutNFe, including the END_ELEMENT check that ends the protNFe subloop. I'll fix them all together and should look for any others, preencheRet included.

I'll write it as "nRec".equals(parser.getLocalName()) and not the other way round. That way a null local name simply doesn't match, where calling equals on the parser's result could throw. Interning the parser's result would also work, but it is more indirect. Everything else stays as it is: the date parsing, Integer.parseInt on tMed, and the catch that ends the loop. A test should feed these adapters XML through a parser that returns non-interned names, or a mocked XMLStreamReader, and check that nRec, dhRecbto and tMed come out filled.